The pager and list code picks its behaviour by comparing the page type against bare numbers: 3 for the user's own gallery and 2 for the public gallery. These values are passed between screens and checked in several places, so a reader cannot tell what each number means, and a typo would go unnoticed. Give these page types readable names, used the same way everywhere, with no change in behaviour.

Today ContentsPagerAdapter checks params.pageType == 3 in three places: in the constructor, to decide whether to load localNames, in getCount, and in getItem. The same literal 3 travels as the "PageType" intent extra from ContentsAdapter and goes into ProductRecyclerAdapter from UserContentsPagerFragment. The literal 2 marks the public gallery in ReleaseContentsListPagerFragment and in ContentsPickupFragment's branches. Nothing ties the sending side to the checking side except the matching number. I am putting named constants in a PageType holder under the enums package, MY_GALLERY and PUBLIC_GALLERY, and using them on both sides. I am not making them a real enum type. pageType is an int that goes through intent extras and is compared with ==, so constants that are probably plain ints keep every call site and the extra unchanged.

The key invariant is that MY_GALLERY stays 3 and PUBLIC_GALLERY stays 2. Otherwise, intents already built with the old numbers, and the checks I am not touching, would stop matching. Type 0 (the banner) is still a bare literal in ContentsPickupFragment and needs a look later. The comments that still say "pageType 3" should be read again too. A test should pin the constant values and check that getCount and getItem behave as before for the my-gallery type with and without PUBLIC_MY_IMAGE.